The detail screen's result observer calls player and tab helpers under unclear names: CupDetailActivity.startPlay and an opaque tabLayout.c() accessor. The surrounding code now uses descriptive names. The observer should call the same named methods so the project compiles consistently and reads clearly.

DetailResultObserver handles several results. When the code is "1", whether from the parsed response or from a BaseBean, it starts playback through CupDetailActivity.startPlay(self). It also bumps a count shown on the second tab: it fetches a TextView through self.tabLayout.c() and sets the text to c + 1, with c clamped to be at least 0. The rest of the detail screen is moving to clearer names. VodDetailObserver now calls CupDetailActivity.setupPlayer(self), and the activity reads the tab badge through tabLayout.getMsgView(1). That leaves this observer pointing at names that are going away, or at least are inconsistent.

I am only renaming the call sites. Both "1" branches go to setupPlayer, and the badge lookup goes to getMsgView(1). Index 1 matches the "讨论" tab that VodDetailObserver sets up. The null check on the returned TextView and the surrounding try stay as they are. I still need to confirm that getMsgView(1) returns a TextView just as c() did, and that setupPlayer(self) behaves the same as startPlay. A quick check should show that a success code still starts the player and that the discussion tab count still increments.